Our view binding classes look up required child views through an opaque helper, `d_2.a` from package `i0`. Its name says nothing about what it does. The bindings should use the standard, readable AndroidX child-view lookup instead, so the bind methods are easier to understand and maintain.

In this binding's bind method, each required child (the indicator container `banner_indicator_container` and the `CustomViewPager` `mzbanner_vp`) is fetched with `d_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and `id` names the missing view for the exception. The helper's name is unclear, so a reader has to guess that it is a child-by-id lookup. I'll import `androidx.viewbinding.ViewBindings` in place of `i0.d_2` and call `findChildViewById(rootView, id)` instead. The casts, the null checks and the order of lookups stay exactly as they are. That order decides which missing id gets reported.

The same swap goes through the other binding classes that use the helper, and possibly more beyond those already listed. `c_2` and the `c` imports stay untouched. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. A test should check two things: inflating the layout binds both views, and removing `mzbanner_vp` still throws with that id named.